GMaterial keeps values for each render target index, but there is no way to drop them selectively. Callers need to discard the per-index values that are stale or no longer relevant, and keep the rest. Otherwise old entries linger and keep overriding the index-less values when a material is reused.

Right now GMaterial holds index-less values in vectors and per-render-target values in targetVectors. getVectors(renderTargetIndex) merges them, with the indexed map overriding the shared one. Nothing removes an entry from targetVectors, so once an index has values they stay and keep overriding, even after that target is gone or its values are out of date.

I'll add one public method that takes a BiPredicate over each index's value map and the index, and runs removeIf on targetVectors.entrySet(). A predicate lets the caller decide by index, by contents, or both, and a single pass is enough. Adding a fixed remove-by-index or clear-all method would cover fewer cases. The shared vectors map stays untouched. Callers still need a look to find where stale indices build up. A test should check that only matching entries go, that getVectors for a removed index falls back to the index-less values, and that a predicate that never matches changes nothing.